The record edit screens no longer build against the reworked header bar, so they cannot be opened or tested. Beyond that, several header actions are broken. Print only warns when offline and otherwise does nothing. Help does nothing. The screen crashes when no customer definition is loaded. Picking an export type from the list ignores the purchase requirement that the single-option path enforces.

I want the edit screens to compile again and every header icon to do its job. Print should send the record's PDF to the print page, and help should open the help screen.

The edit activity implements the header bar's `MenuActionListener`, and that interface has been reworked. Its methods are now `sendRecords`, `exportRecords`, `exportPdfRecords`, `toggleViewMode`, `cloneSelectedForm`, `startLogin`, `scanQrCode`, `showDeleteConfirmation`, `showPurchaseDialog`, `onSendClicked` (the PRINT icon) and `onHelpClicked`. The activity still overrides the old names, such as `onExportClicked`, `onDeleteClicked`, `onPdfExportClicked`, `onToggleViewMode` and `onScanQrClicked`. I'll rename the existing bodies rather than duplicate them. The interface says every screen implements every action and leaves unused ones empty. So `exportRecords`, `cloneSelectedForm`, `startLogin` and `showPurchaseDialog` get empty bodies here. `onPreviewClicked` is also on the interface, and I still need to check that this class or its subclasses provide it.

Two other build breaks come from elsewhere. `DefinitionException` is now nested in `FormDefinitionManager`, so the import follows it, as the form list fragment's import does. The dialog helper calls here use `showMessage` and `showConfirmDialog`, and I'm switching every one to `showDialog` with the same arguments: plain messages, confirmations with a dialog id, and the unsaved-changes prompt with its trailing `true`. The `showDialog` overloads for each of those argument lists need a look before I rely on them.

Today `onSendClicked` shows the no-internet message when offline and does nothing otherwise. The PRINT icon is wired to it, so online it should produce the PDF and open it in `PrintDialogActivity`. I don't want a second export path, so I'll reuse `exportPdfRecords` and mark the run with a `printing` field. In the export callback's success branch, where it already builds an ACTION_VIEW intent for the first PDF URI, I'll read that flag. If it is set, I'll point the intent at `PrintDialogActivity` and add a "title" extra from `exportDefinition.getExportTitle`. The flag must be cleared in both `onSuccess` and `onFailure`. Otherwise a failed print would turn the next plain preview into a print. I copy the flag into a local before clearing it, so the check further down still sees it.

`customerDefinition` is dereferenced unguarded in two places when the menu is set up, which crashes if it is null. I'll guard the first use and have the PDF_PREVIEW enable call reuse `menuOptions.showPdfPreview`, so the two can't disagree. `exportPdfRecords` itself still calls `customerDefinition.getPdfExportDefinition()` directly. It is only reachable when preview is shown, but printing also goes through it, so it needs a look. `onHelpClicked` is empty, and it should start `HelpActivity`.

When `exportList` has one entry, `sendRecords` checks that the export is paid for and otherwise shows the purchase-required message. The chooser path through `onExportTypeSelected` skips that check. I'll look up the `ExportDefinition` once and apply the same check and message there. I'll also add hooks for subclasses. `completeFormSetup` snapshots the loaded form and then calls `onFormLoaded`, so later change detection has a baseline. `onFormSaved` and `onSaveCancelled` start empty. The flat and tabbed screens presumably need these, and I should confirm they call `completeFormSetup` before building the form.

For tests, the export jobs suite drives real screens with the quick_check and site_inspection definitions. It should pin down several things. PDF preview opens a viewable PDF with the record's content. Print with a network launches `PrintDialogActivity` with a PDF URI and a title, and without a network it shows only the message. A preview right after a failed print must not be routed to printing. A record with no customer definition should open without crashing. Picking an unpaid type from the chooser should show the purchase dialog and run no export.